Several messenger paths misbehave under ordinary use. With a router installed, sending to a plain destination that has no '|' throws a string index error instead of being delivered normally. A timed wait for messages can run well past its timeout when replies keep completing during the wait. Wait objects are left open on some exit paths. A credential-validation listener that removes itself during the callback can break the loop over the other listeners. Sends, timed waits and listener callbacks should behave predictably and release what they open.

In doSendMessage, whenever fRouter is non-null, the code takes destination.indexOf('|') and calls substring(0, i). For an address without a '|', i is -1 and substring throws. The fix is to use the router branch only when the separator is present, so plain destinations go down the same path as when no router is set. Around line 490, the wait object w is not closed after its loop. The send-with-timeout loop builds a new MCWaitForMultipleObjects on every pass without closing the previous one. Its only close comes after the result handling, which includes a try block, so closing there may be skipped. I close the old object before making a new one, and I close the final one right after the loop, before the result is dispatched or the message is cancelled. waitMessageEx returns false on timeout without closing w, so it needs a close on that return too.

The timed-wait stretch comes from currentTime. It is never refreshed after dispatchCompleteMessages, so the next waitAny is computed from a stale clock. Each completed reply then grants close to the full remaining timeout again. Updating currentTime after dispatching fixes that. I keep the loop structure as it is rather than restructuring it.

fireValidateCredentials caches the Vector's size and indexes into the live Vector. If a listener removes itself, a later index can run past the end or skip a listener. Copying into an array with copyInto before iterating is the simplest change, and the same pattern applies to the router's translate-address listeners and the queue and handler message listeners. A test should cover a listener that removes itself, and check that the next one still answers. It should also check that waitMessageEx(300) returns false within a bounded time while callbacks complete. Sending to a destination without '|' while a router is set would also be worth covering.